The bracket edit screen no longer compiles, because the shared screen container and bottom-sheet components it calls have had their parameters renamed. This screen still passes the old argument names. It needs to be brought in line so the edit flow builds again, with no change in behaviour.

In Edit, the pending bottom sheet is built with onOpenArticle = openArticle. EditContent passes model, screen and title to ScreenContainer, where the title is the edit-bracket string resource when model.predicted is true and null otherwise. The shared components now probably expect openArticle, vm and titleText. The screen mapping stays the same: knockout when the pager has one page or is on page 1, groups otherwise, each split by predicted into Edit and Create. The named arguments have to follow the new parameter names, or the call sites fail to compile.

The fix is only to rename the arguments at these call sites and pass the same values. I am keeping the local name model in EditContent rather than renaming it to vm, so the change stays small. Any other callers of ScreenContainer and of the sheet composable probably need the same update, and I still need to check them. There is nothing new for a test to cover. A build, plus a check that the edit title still shows only in predicted mode, is enough.